The appointment record list goes wrong around paging and patient choice. After a load-more, picking a different patient should reload that patient's records from the first page. Today that reload may not restart cleanly. A load-more that fails, for example when the network is down, should leave the records already on screen and keep the list on the last page that loaded. It should not wipe the list or skip ahead a page. A user with no patient on file should be told to choose one. Today that case is not handled clearly. Paging that drifts gives users missing or empty lists.

The two hospital lists in this app show the pattern I expect to find in the appointment record list. HospitalListActivity's showErrorMsg finishes the refresh and then clears hospitalList on every error, so a failed load-more wipes good rows. PingAnHospitalListActivity only closes the refresh header, so the load-more footer stays open and the page counter stays advanced. I'm fixing both so that only a failed refresh clears the list, and a failed load-more does page-- and finishLoadMore. The record list's error path probably has the same flaw, and I still need to check it.

Picking a patient from rl_choose_patient should count as a fresh query. It has to reset page to 1 and set the refresh state, so the result replaces the rows instead of being appended. If the earlier load-more left page at 2, a patient picked without a reset would ask for page 2 and probably come back empty. It is also worth checking that the empty second page doesn't fire the adapter's data-changed notification more than once.

When there is no patient at all, the screen should not send a request with an empty patient id. It should show "请选择就诊人" instead. I'd rather handle this in the activity where the patient is resolved than let the server reject the call.

The test needs to pin down each of these steps:
- Book one appointment for the default patient "11" and one for a newly added child.
- Open the list and wait for one row.
- Count onChanged calls while a load-more on page 2 answers with nothing, and wait for exactly one.
- Pick the child through the activity-result path, then assert that the first row's patient id is the child's and that there is exactly one row.
- Stop the stub server and load more. Wait for the toast "当前网络不可用，请检查网络", then assert one row and page equal to 1. This needs page to be readable from the test package.
- Log in a brand-new user, open the list and wait for "请选择就诊人".

The hospital list tests get a matching check for a failed load-more.